The ad banner builds its child pages by passing the bare numbers 5 and 10 as the page type. Nothing shows that these mean a hotel recommendation and an ad. If the fragment's type values change, this banner can quietly fall out of step. It should use the fragment's own named types, with no change in behaviour.

Today getFragment in MainAdView checks whether the item is a RecommendBean. If it is, it calls MainChildFragment.newInstance with 5; otherwise it calls it with 10. Either way it passes the item as Gson JSON. The comment repeats the numbers but not what they stand for. The real meaning lives in MainChildFragment, which probably already names these types as HOTEL_STRING and AD_STRING. I want to use those names here and update the comment so the two classes share one definition and can't drift apart.

The main risk is a silent change in behaviour. I still need to check that HOTEL_STRING and AD_STRING really hold 5 and 10, or at least the values MainChildFragment branches on. I also need to check that their type matches newInstance's first parameter, because the "STRING" suffix is unclear. A test should confirm that a RecommendBean still produces the hotel-type child and any other object produces the ad type, with the same JSON payload.